Some displayed amounts round the wrong way. A value that sits exactly on a half in decimal, such as a kWh, power or money figure ending in 5, can round down instead of up. Account balances also do not follow the same two-decimal, half-up money rule as other sums. Balances and these figures should show exactly what a user would expect from the decimal value they see.

Today `formatMoney(value, scale)` builds a `BigDecimal` straight from the `Double`. That takes the exact binary value, not the short decimal the user thinks of. A number like 2.675 is stored as slightly less than that, so HALF_UP at two places gives 2.67. Using `BigDecimal.valueOf` starts from the Double's shortest decimal text instead, so the half-up rule applies to the digits people actually see. That is the same basis the documented two-decimal money formatter already uses, so the two will agree.

`formatBalance` currently goes through `formatAmount(value, 2)`, which hands off to `NumberFormatUtils.getDynamicFormat`. I'd still need to check how that rounds and whether it pads to two decimals. Since a balance is money, I'll route it to the single-argument `formatMoney` so it gets fixed two-decimal, half-up output like other sums. Other callers of `formatAmount` stay as they are.

Tests should pin down that 2.675 with scale 2 gives "2.68", that 1.005 gives "1.01", that a negative half case behaves consistently, and that a balance of a whole number shows two decimals.